Several expense-reimbursement plugins cast values to types they already have, for example wrapping `getModel().getDataEntity(true)` in a `(DynamicObject)` cast. These casts add noise and trigger static-analysis warnings. They should be removed without changing how any plugin behaves.

In `setFirstErItem` and `setFirstErProjectItem`, the header object comes from `getModel().getDataEntity(true)` wrapped in a `(DynamicObject)` cast. That call probably already returns `DynamicObject`, so the cast does nothing. The same pattern appears elsewhere: `getDynamicObject` results cast to `DynamicObject`, `getDate` results cast to `Date`, collection elements cast to their element type, and `ObjectUtils.defaultIfNull` results cast even though its generic return type already matches. I will drop only the casts that are provably redundant. I will keep the ones that narrow an `Object`, such as `(BigDecimal)` on `get("paypercent")` or the casts on the map values.

Removing redundant casts leaves the bytecode and the runtime behaviour the same. I will not change the existing header-overwrite logic, including how null or empty entries are handled, even though its comments describe edge cases. The check is that the module still compiles cleanly. No new tests are needed, and the existing tests for these plugins should still pass.